The change-password screen, its presenter, model and Dagger component are all typed against ResetPasswordContract and its ResetPasswordView/ResetPasswordModel, though they change a known password and do not reset a forgotten one. The contract should be named for the change-password feature so readers are not misled.

Right now ChangePasswordActivity implements ResetPasswordContract.ResetPasswordView. ChangePasswordPresenter, ChangePasswordModel, ChangePasswordPresenter_Factory, ChangePasswordComponent and DaggerChangePasswordComponent all refer to ResetPasswordContract.ResetPasswordModel or ResetPasswordView. Even so, the model's updatePassword takes an old and a new password and no phone number, which is the change flow. The "reset" name is probably left over, and it invites confusion with the forgot-password contract. I'll rename the contract interface and its nested types to ChangePasswordContract, ChangePasswordView and ChangePasswordModel. A wrapper or alias would keep two names alive, so I'll rename instead.

Every reference has to move together or the build breaks. That means the imports, the presenter's generic parameters and constructor, the factory providers, the Builder's bindViewModule and setModule, the IllegalStateException message that uses the view's canonical name, and the javadoc that mentions the old names. The model's comment should point to ForgetPasswordContract.Model.resetPassword. While I'm at it, AllowActivity's WithdrawContract should probably become AllowContract the same way. Behaviour doesn't change, so compiling the project and building the component are the real check.